The SDK makes hosts pass preferences through its own `PreferencesStorage` type when they initialise it through `MposLibrary` and `ServiceDispatcher.init`. A host that already has Android `SharedPreferences` has to wrap them first, which is needless friction. The entry points should take the host's `SharedPreferences` directly and keep device id, session, user and terminal data in it.

Today `ServiceDispatcher.init` takes a `PreferencesStorage`, and `MposLibrary` takes one too. That object flows into `PreferencesModule.storage` and into the storages (`SessionStorage`, `UserDataStorage`, `DeviceDataStorage`, `TerminalDataStorage`, `LoadingStateHolder`, `DeviceIdHolder`, `SharedPreferencesManagerImpl`), some of which call `getString` and `putString` on it. I could write an adapter from `SharedPreferences` to `PreferencesStorage`. The abstraction adds nothing over the Android type, though, so I am switching every signature to `SharedPreferences` and dropping the `PreferencesStorage` import here.

Writes are where the semantics shift. `SharedPreferences` has no `putString`, so single writes become `edit().putString(...).apply()`. `apply()` is asynchronous, but an immediate `getString` in the same process should still see the new value. In `SharedPreferencesManagerImpl.commit` I batch all pending values on one `Editor` and call `commit()` there. That probably keeps the synchronous write that method's name promises.

I still need to check the remaining callers of `PreferencesStorage`, and whether that type should go away entirely. Tests should pin down three things: `DeviceIdHolder` generates an id only once and reuses the stored one, the session and user round-trips work, and a manager commit persists every batched value.